Stopping a recording tap on the pad engine is unreliable. When stopTap runs while audio is still queued, the writer thread can stop draining early, which loses the end of the recording or leaves the WAV file short. The render path can also fail if the tap is stopped between its check and its use of the queue. I want every block that was queued before stop to reach the file, and stopping at any moment must never break the audio thread.

The tap has two readers of the shared tapQueue field. The writer thread started by startTap loops while tapArmed is true or the queue is not empty, polling with a 200 ms timeout. Each pass reads the field again. The render callback checks tapArmed and tapQueue != null, then calls offer, and on a full queue calls poll and offer, each through the field. stopTap probably clears the field when it disarms. If it does, the writer's drain loop can find the field null, throw or stop partway, and lose queued blocks. The render path can also find the field cleared between its null check and its offer.

I don't want to add locking on the audio thread or make stopTap wait on the writer. The simplest fix is to have each side hold one reference to the queue. In startTap I capture the new queue in a final local and give that to the writer lambda, so the writer drains the queue it was created for no matter what happens to the field. In the render callback I read the field into a local once, null-check that local, and use it for the copy, offer, and drop-oldest step. The 64-slot capacity and the drop-oldest behaviour stay as they are.

One edge case is starting a new tap while the previous writer is still draining. Each writer now keeps its own queue, so the new tap does not feed the old file. PerfRecorder gets locking on its hits list in start and stop at the same time. A test should queue several blocks, call stopTap right away, and check that the file contains all of them. It should also call stopTap repeatedly while rendering and confirm the render callback never throws.